FeedbackPresenter, like the other presenters, is written against a presenter base class and RxJava calls whose names are single letters (b, c(), d(), .a, .b). The feedback submission flow is hard to read, review or test: it is unclear which call attaches a subscription to the presenter's lifetime, which one checks the view, and which picks a scheduler. I want this presenter expressed through the readable public API of the yamvp Rx presenter and RxJava, with its behaviour unchanged, so it can be maintained and unit-tested.

Today submitFeedback builds a string from the content, the phone, Build.MODEL, the SDK version and the app version. It then chains three calls on the returned observable. By their arguments, .a(...) with the Android main-thread scheduler is the observe step, .b(...) with the io scheduler is the subscribe-on step, and the final .a(success, error) subscribes SubmitSuccessAction and SubmitErrorAction. The outer b(...) ties the subscription to the presenter's lifetime. In the handlers, c() is the view-attached check and d() returns the view.

I'll switch the superclass to YaRxPresenter and map each call to its named form. The outer call becomes addUtilDestroy, then observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), in the same order so the threading does not change. Inside the handlers, c() becomes isViewAttached() and d() becomes getView(). The comments that mention c() need the new name too, or they will point at something that no longer exists. I'll keep the handler logic as it is. This is a rename, not a behaviour change.

This can't be done in one file. HomePresenter, MapPresenter and SplashPresenter extend the same base class and use the same short names. HomePresenter also overrides the attach and detach hooks. MapPresenter's ErrorHandler import moves, and HomePresenter's ErrorHandler.INSTANCE probably has to become ON_ERROR. All of these should move together so the build compiles. A unit test should pin down three cases. With a view attached, true calls checkNetworkConnection and false calls showError. With a view attached, an error also reaches showError. With no view attached, neither handler touches the view.